The music controller still leans on an older helper class for reading preference defaults and opening playlists, and on a timer-service pause call that no longer matches the rest of the timer code. Other screens and the timer base class are moving to one shared utility class, so this controller falls out of step and risks no longer building. It should use the same shared helpers and the current pause call, with no change in behaviour. Music settings should load with the same defaults, and opening a playlist should still pause the timer when the user has asked for that.

Right now the controller imports AppUtils from com.selroza.utils. loadPreferences reads five flags: musicEnabled, autoOpenMusic, and the three pause-during flags for main, warmup and cooldown. Each default comes through AppUtils.getBool. When music is opened, the controller may set TimerStorage.setPausedByOpenMusic(true) and call MyApplication.getTimerService().pauseTimer(). It then hands the playlist URL to AppUtils.playPlaylist. The timer base class and the media setup fragment are moving to app.util2.AppUtils, and this class has to follow so there is one helper everywhere.

In the shared class the boolean lookup is getBoolean, so every getBool call becomes getBoolean. The preference keys and the default resources stay as they are; only the method that reads them changes. For the playlist, a dedicated playPlaylist seems unnecessary, because a playlist is just a URL handed to whatever app can open it. So I call the generic openUrl with the same context and playlistUrl. I still want to check that openUrl behaves the same when no app can handle the link. On the timer side, I switch to pauseCountdown on the timer service. I still need to confirm that this is the intended pause entry point and does what pauseTimer did.

The order matters. The paused-by-music flag must be set before the pause call, and both must happen before the URL is opened. The existing resume logic probably depends on that flag to restart the timer afterwards. The condition that decides whether to pause stays as it is, including the cooldown case on curPlaylistType. Any other callers of the old AppUtils methods or of pauseTimer across the project need a look so that nothing still points at the old names.

A test should pin down a few things. With each pause-during flag on and the matching playlist type, opening music should set the paused-by-music flag and pause the countdown. With the flag off, the timer should keep running. Missing preferences should fall back to the resource defaults for all five flags. The playlist URL should be passed through unchanged.